Several course flows have no tests, and at least one does not behave right. In the lesson player, the question-bank tab should open a paper for the lesson's own exam and subject. The question tab should pause the video and open the question panel. A handout that was never downloaded should still be readable by fetching it from the server. A web lesson should open its page with the video on it. A class type with several classes should open as its own directory. When the user switches course-home tabs, the new tab should show its own courses and not an earlier tab's.

The course tests cover opening lessons and the downloaded-lesson manager, but stop there. Nothing checks the player's other tabs, reading a handout online, web-video lessons, or class types that act as directories (type 2). These are separate branches in the app. Any of them can break without the existing tests noticing, so I want one test per flow, each driven the way a user would drive it.

The flow I expect to fail is switching tabs in the course home. ZYTabVpCacheAdapter extends FragmentPagerAdapter and does not override getItemId. The base class falls back to using the position as the item id. FragmentPagerAdapter tags each page fragment with the pager's view id plus that item id. So when a new adapter with fresh fragments is set on the same ViewPager, the fragment manager finds the old fragment under the same tag and reuses it. The user then sees the earlier tab's content. This is probably why picking "临床执业医师" would not show "医学综合". My fix is to override getItemId to return System.identityHashCode of the fragment at that position. Each fragment object then has its own tag, and a page built before is still reused as long as the same fragment object backs it. I considered moving to FragmentStatePagerAdapter, or clearing the fragment manager by hand. Both would give up the caching the adapter is named for and documents, so I am not taking either. Identity hashes can in theory collide, but only between live fragments, which is unlikely enough to accept. I will update the class comment to say that fresh fragments show as themselves.

For the player tabs, I will add a helper that clicks a tab's view in m3u8_media_indicator, the same way a user taps a tab title. Tab 1 should list "2023年药学专业知识（一）真题". Tapping that paper should open ZYTiKuKaoShiAvtivity with ExamId 501 and SubjectId 5011 and show the paper's first question. Tab 2 should make llQuestion visible, leave the player in state 4, and show the toast "视频已暂停，提问完成后可继续播放". The pager should also be back on item 0, because that tab is an action and never stays selected.

For the handout test, I switch the list to handouts through the switch dialog, then open "药学专业知识（一）精讲讲义" in ZYHandoutReaderViewActivity. The test should pin down that the PDF lands as handout_reader.pdf in the cache dir and that it contains the server's marker. It should also check that the pages container becomes visible while wv_handout_reader stays gone, so a fallback to the web view cannot pass by accident.

The web lesson and class-type tests both start by choosing a child row under a group in an ExpandableListView. I will write one helper that expands the group only when it is collapsed, then clicks the matching child under that same group. The same text can appear in more than one group, so matching by text alone is not enough. The web test checks that the last URL loaded into guanggao_webview is the intent's "url" extra. It then reads that page and the video it points to, and expects an "#EXTM3U" playlist. The directory test logs in as "doctor" and switches tabs. It expects ZYCourseTypeAvtivity with DirectoryId 5021 showing "3节", and then a ZYCourseListActivity that shows the second class and its lesson.

Most likely the test server's fixture data also needs the exam paper, the handout PDF, the web video page and its playlist, and the doctor account's directory. I still need to check what the fixture already provides before adding any of these.